The export wiring for MainActivity's "export measurements" action is built entirely by hand: the component news up the concrete exporter, writer, row provider, repository, mapper and column-name provider directly. It ignores the bindings declared in the export module and hands callers the concrete exporter class instead of an abstraction. The module itself still binds to the older separate export API types rather than the app's own export interfaces. The export objects should be obtained through the module's bindings and exposed as the app's export interfaces. The goal is one source of truth for the wiring and callers that don't depend on implementation classes.

Today `measurementExporter()` in ApplicationComponent returns `app.temperature.MeasurementExporter`. It builds `ExportProvider`, `PulseExportRepository`, `StringExportMapper`, `TranslatedColumnNameProvider`, `PulseExportWriter` and `OutputStreamWriterProvider` inline. `exportColumnProvider()` likewise returns a fresh `ExportColumns` over `pulseFeatures()`. The export module declares @Provides methods for exactly these objects, but the component never goes through them. Its provide methods are typed against `exportapi.*` (Provider, PulseWriter, Exporter and the rest). The rest of the app now speaks `app.export.*`. So the module and the component have drifted apart, and MainActivity is coupled to the concrete exporter.

I am retyping the module's bindings and the generated Provide*Factory classes to the `app.export` interfaces: ExportDataSource, ExportRepository, ExportRowMapper, StringProvider, ExportWriter, ExportUseCase and ColumnProvider. Then the component will hold a single ExportModule instance in a field and pass each concrete object through its factory's `create`. That mirrors how the other generated factories are called, with `checkNotNullFromProvides` guarding each result. I prefer this to simply changing the component's return type while still constructing everything directly. That would leave the module's bindings dead and free to diverge again. The provide methods return their argument unchanged, so the graph is the same as before. The same `rows` instance still feeds the writer, and the column provider and output-stream provider are built as before. Only the static types and the route through the module differ.

Because `measurementExporter()` will return `ExportUseCase`, its callers need a look. They must only use what the interface offers, and anything relying on the concrete class's type will need adjusting. The same holds for anything else still importing `exportapi` types. A test should check that the component returns a non-null exporter. It should also check that a CSV export through it still writes the translated header and the converted temperature values as before.